The login screen's helpers (the find-password click listener, region picker, login button, mode toggle, input watcher, presenter and callback) accept only the concrete `LoginActivity2`. They cannot serve any other login screen built on the same shared behaviour. They should work against the common login activity type, so that more than one login screen can reuse them.

`FindPasswordClickListener` stores a `LoginActivity2` and calls only a few things on it. It calls `markNetworkAllowed()` and `ensureNetworkAvailable()`. It passes the activity as the context for an `Intent` to `FindPasswordActivity` with `pageFrom` set to "1", then calls `startActivity`. None of that is specific to one concrete screen. The tie to `LoginActivity2` is only the declared type of the field, the constructor parameter and the local variable in `onClick`. I widen all three to `LoginActivityBase`. The network check and the extra stay as they are.

The same tie runs through the sibling listeners, the text watcher, `LoginPresenter.view` and `LoginCallback`. They all have to move together, or the presenter would still hand a `LoginActivity2` where the base type is expected. `LoginActivityBase` must expose every member these classes touch, such as `markNetworkAllowed`, `ensureNetworkAvailable`, `isPhoneLogin`, the input fields, `mAccountInfoEx` and `turnLoginSuccess`. That still needs a look. A test should confirm that clicking with no network starts nothing, and that with a network it launches `FindPasswordActivity` carrying `pageFrom` "1".